The settings screen's three cards (LubeLogger server, Vehicle, Mileage limits) do not look alike. The Vehicle card spaces its contents more tightly than the other two. Each card also builds its titled, full-width column by hand, so the next card added could drift the same way. I want every settings section to open with the same title style and the same spacing, and I want that look defined in one place so other screens can reuse it. The settings list should also build its per-item pieces with less duplicated code. Editing behaviour must stay exactly as it is.

Today `SettingsListContent` is both the list body and every item in it. `invoke` emits server, vehicle and limits items, an error item only when `state.error` is non-null, and a save item. Each item is a copy made through a package-private constructor that copies all seven callbacks and state fields by hand, then sets `kind` and shares `latest`. In the render switch, cases 2, 3 and 4 each open a vertical, full-width column with `Gravity.START` and write a title in `styles.cardTitle`. The server and limits cases use 12 dp spacing and the vehicle case uses 8 dp. That mismatch is the visible bug, and the copy-and-paste setup is why it happened.

I will add a shared `section(composer, title)` helper next to `open` and `text` in `UiSingletons`. It opens the full-width vertical column with 12 dp spacing and writes the title in `cardTitle`. Each of the three cases then becomes one call, and the vehicle card picks up 12 dp like the others. The helper passes gravity 0 instead of `Gravity.START`. For a vertical LinearLayout with no gravity set, children should probably still land at the start, but I need to check what `Arrangements.linear` does with that argument before I rely on it. Every section still has to be closed with `c.pop()`, and the existing `break` paths already handle that. Because the helper no longer needs `Gravity` and `LinearLayout` in this file, I should check whether other cases still use them before I tidy any imports.

For the item copies, I could keep the copy constructor. But it repeats every field assignment, and any new field would have to be added in two places. Instead I will add a `part(kind)` method that calls the public constructor with the parent's fields, then sets `kind` and points `latest` at the parent's ref. For this to work, `kind` and `latest` can no longer be final. They get field initializers: `kind` starts at 1 for the top-level list, and `latest` starts as a fresh `ObjectRef`. I lose some immutability, but the fields are only reassigned right after construction inside `part`.

The detail that matters is the shared `latest`. The public constructor creates a new `ObjectRef` and stores `settings` in it. `part` then replaces that with the parent's ref, so the throwaway ref is discarded and the parent's ref is never overwritten. Edits made in the server card therefore stay visible to the save card within the same pass, which is what the field comment promises. If the order inside `part` were reversed, or if it built a new ref, edits would be lost without any error. I also need to confirm nothing outside `invoke` calls the old two-argument constructor.

Alongside this, the same cleanup touches `UiSingletons`. The `clickable` helper goes away and its callers set the click listener inline. `periodTitle` becomes an ordinal lookup, which depends on `BudgetPeriod` keeping WEEK, MONTH, QUARTER, INSURANCE_YEAR in that order with one more constant last. The budget detail's odometer label also changes from "Read on" to "Updated".

A test should check that `invoke` emits items in the order server, vehicle, limits, optional error, save. It should check that the error item appears only when `state.error` is non-null. It should check that every part returned by `part` shares the same `latest` instance as its parent and still holds the original settings. It should check that the three section cards render their titles with identical spacing, including the vehicle card.